The shared document base class is out of step with the code built on top of it. It holds its type as a `CutType`, but receipts are constructed with a `DocumentType7` value. The item count is hidden from outside callers. The invoice, reclamation and refund references are exposed under accessor names that callers and the receipt interfaces do not use. The receipt classes need the base class to accept the real document type and expose these members under the expected names, so the document hierarchy builds and links again.

Today `BaseDocument` stores its context as a `CutType` and takes one in its constructor. `getCut` and `setCut` pass that type in and out. `Receipt7`, however, calls `super(DocumentType7.RECEIPT)`. So I switch the field, the constructor parameter and both cut accessors to `DocumentType7` and leave the bodies alone. The `@Override` on `getCut`/`setCut` means `ReceiptBase` declares them too. That interface probably needs the same type change, and I still need to check it.

Several names also have to line up with callers. `getItemCount` is protected, and something outside the hierarchy needs it, so I make it public. The protected indexed lookup `getItem(int)` becomes `getDocumentItem`, and I update the internal call that passes `index.intValue()`. My reading is that a `getItem` name elsewhere in the hierarchy or its interfaces clashes or means something else, but I want to confirm that before relying on it. The three reference accessors become `getPaymentInfo`, `getPaymentInfos` and `getPaymentInfoCopy`. They still return `primaryAux`, `auxiliaries` and `secondaryAux` unchanged. `Receipt7` now writes `primaryAux` and `secondaryAux` directly with `PaymentEntry` objects, so those fields must stay protected.

I am renaming in place rather than adding delegating aliases, so old and new names do not drift apart. The catch is that every caller of the old names has to move at once. I will search the project for `getPrimaryAux`, `getAuxiliaries`, `getSecondaryAux` and the protected `getItem`. The bounds check in the lookup, `index < 0 || index >= items.size()`, is untouched. A test should load a receipt and check that `getCut` returns the RECEIPT type. It should also check that the three payment-info accessors return what the loader stored, and that an out-of-range index still raises `ITEM_NOT_FOUND`.